When a QuestionView is declared in an XML layout with android:text and android:entries, the attributes are not read reliably. The question text or the answer list can come back empty. Both values set in XML should reach the view, so questions can be defined entirely in layouts.

The constructor passes the static ATTRS array to obtainStyledAttributes and reads the question with getText(0) and the answers with getTextArray(1). The array currently lists android.R.attr.text before android.R.attr.entries. Android expects the attribute array given to obtainStyledAttributes to be sorted by ascending resource id. The framework id of entries is lower than that of text, so the current order is not sorted, and the lookup can silently miss an attribute that the XML does set.

I will put entries first and text second in ATTRS. The index reads have to swap with it: the question comes from getText(1) and the answers from getTextArray(0). Otherwise the two values end up crossed. The null check on attrs and the recycle in finally stay as they are. A test should inflate a layout that sets both attributes and check that the question text and every answer entry show up in the right fields.